The white-list screens don't agree on what image loader a row's icon hook receives. The renderer interface takes one type, this fragment takes another, and other fragments use unclear `com.e.b.al` calls. All row renderers should take Picasso directly so the adapter and fragments agree and compile.

Right now `loadImage` in this fragment is declared with an `ImageRequestFactory` parameter. The `CellRenderer` interface it overrides declares `ImageRequestManager`, so the override signature doesn't line up with its contract. The body only calls `load(PackageIconUri.forPackage(...)).into(imageView)`, and that already has Picasso's shape. The startup fragments call an unclear `com.e.b.al` API with single-letter methods. I'd rather make Picasso the one loader type across the board than add adapter wrappers around the older loader classes. The interface moves to `Picasso`, and every implementer follows it.

In this file I only swap the import and the parameter type. The call chain stays as it is. `ProcessWhiteListFragment` needs the same change, and it keeps its `ImageLoader.resize` helper, which now receives a Picasso request. That helper's signature still needs a look. Probably the adapter that builds the loader instance and passes it into `loadImage` also has to change to create a Picasso instance. A compile of the clean module plus a check that row icons still render for package URIs should pin this down.